When a sync pulls a team card that has a photo on the server, the card arrives locally without a readable image file, so team members see no picture. Pulled cards should bring their photo along and store it under the card's image path.

After a delete action, `CardViewModel` gathers the card's `imagePath` and `backImagePath` into `images`. Then a comment says that an orphan-photo prune (`CardTaskContinuation` kind 3 over `images`) and a `SyncCoroutine` start once stood there, and that both files stay out of the build. Since photo handling during pull is now being reworked, that note is too vague. It doesn't say how the prune was launched, and anyone wiring it back in would have to guess. I'm rewriting the comment to spell this out. The prune runs as a launch on `Dispatchers.IO` whose block is `CardTaskContinuation(this, ArrayList(images), null, 3)`, cast to a suspend `CoroutineScope` lambda, with `3` being the kind. The sync start is `SyncCoroutine(this)`. What the kind value means is unclear to me, so I only record it. The `ArrayList` copy is kept so the prune works on a snapshot of `images`.

I'm leaving this as a comment rather than live code because those files still stay out of the build. The real behaviour lives in the sync path, which still needs a look. The view-model test should pin it down. A team card whose `imageUrl` points at the script's images endpoint, with bytes 7, 7 served, must end up with exactly those bytes at its stored `imagePath` after `sync()`. The existing pull message and tombstone checks must also still hold.